The communicator persistence classes (the DAO master, the session and the two DAOs) refer to greenDAO's base classes, config, database and identity-scope types through short names whose meaning is unclear. They should use greenDAO's real public types and method names, so the code builds against the library and a reader can tell what each piece is.

CommunicatorDaoSession extends j.b.a.c_2, keeps its two DAO configs as j.b.a.j.a_2, and its constructor takes a greenDAO database.a_2, a j.b.a.i.d_2 scope type and a map keyed by j.b.a.a_2 DAO classes. It clones each config from the shared map and calls e(type) on the clone. From the way they are used, these map onto AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao, and e is initIdentityScope. I will give each its proper name and keep the logic as it is. The clone-before-initialising step stays, so a session's scope type still does not leak into the shared map. The lookup for an unregistered DAO class still returns null and throws, as the comment warns.

The session cannot change alone. CommunicatorDaoMaster passes it db, the type and daoConfigMap. GreenSettingsDao and GreenStatsDao take the config in their constructors. All of these have to agree on the same types. I will use fully qualified names to match how these files already spell them, rather than adding imports. Tests should check that newSession with no argument uses the Session scope, that newSession(type) honours the type it is given, that both DAOs are created, and that the shared config map is left unchanged.